The javax.inject overload of `TrainingItemService_Factory.create` adapts its three providers through `asDaggerProvider` on `kotlin.text.RegexKt`. That is a Kotlin regex utility class and has nothing to do with dependency injection. The adaptation should come from Dagger's own provider helpers, so the factory depends on the right library and reads clearly. The same applies to the sibling service factories.

Right now the javax.inject overload of `create` wraps the `SyncActionService`, `UserService` and `AreaBookDatabaseWrapper` providers with `RegexKt.asDaggerProvider`. It then hands them to the constructor, which takes `dagger.internal.Provider`. The Javadoc above that overload names `RegexKt` as well. Pulling a provider adapter from a Kotlin regex class is odd: it ties generated DI code to the Kotlin stdlib's text package for no clear reason. The natural home for this conversion is `dagger.internal.Providers`. I'll switch the import and all three calls to `Providers.asDaggerProvider`, and update the Javadoc to match. Nothing else changes: the argument order, the `dagger.internal.Provider` overload and the constructor stay as they are.

The same pattern appears in the other factories: AreaNoteService, MoveService, PersonPlanNoteService, TaskService, BaptismFormService and PostSyncCommandsService. Each gets the same import swap and call swap, plus a comment update where a comment names `RegexKt`. I'll grep for any other `RegexKt` use in the factories. A test should check two things. First, the javax.inject overload builds a factory whose `get()` returns a service made from the adapted providers. Second, both overloads behave the same.